The in-app page viewer activity that shows the two web documents is hard to read and maintain. Its setup is full of bare numbers for colors, layout sizes, SDK levels, screen densities, intent actions and flags. Several WebView settings are applied two or three times, so it is unclear which value is meant to win. The goal is to make the same screen easy to audit, with each setting applied once and with obvious intent. The pages are plain documents, so the viewer does not need to run page scripts. Everything else the user sees, including link handling, should stay the same.

The activity builds its layout in code. A white LinearLayout fills the screen and holds a full-size WebView. It then configures the WebSettings, loads one of two URLs depending on the "flg" extra, and attaches a WebViewClient. That client hands non-http links to an external VIEW intent and loads http links in place. All of this works, but it is written with bare literals: -1 for both the background color and the layout sizes, 19 for the SDK check, 120/240/320/213 for the density switch, the action string "android.intent.action.VIEW", and 268435456 for the intent flag. A reader has to decode every one of them.

Each literal has a named framework constant with the same value. Color.WHITE is -1, and ViewGroup.LayoutParams.MATCH_PARENT is also -1. Build.VERSION_CODES.KITKAT is 19. The density values map to DisplayMetrics.DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV. The action string is Intent.ACTION_VIEW, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, swapping them in changes nothing at runtime. That includes the switch cases, which still compile because the DisplayMetrics fields are compile-time constants. I need imports for android.graphics.Color and android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a LinearLayout-specific spelling, because that is where the constant is declared.

The settings block repeats itself. setAllowFileAccess(false) appears twice, and setDomStorageEnabled(true) appears twice. I keep the first occurrence of each and drop the later repeats; they set the same value, so the result is the same. setJavaScriptEnabled(true) also appears twice. Rather than deduplicate it, I drop both calls. The two pages are static documents, so they should not need scripts, and leaving scripting at the WebView default of off means the viewer only renders markup. This is the one real behavior change here, and I make it on purpose. If either page turns out to rely on a script to show its text, this needs to be revisited rather than quietly restored.

The overridden callbacks in the anonymous WebViewClient are marked final. That has no effect in an anonymous class, which cannot be subclassed, and it just adds noise. I remove the modifier from onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their bodies stay as they are.

I considered pulling the density mapping or the intent construction into helper methods. For a single screen this small, that adds indirection without much gain. Named constants in place give most of the readability benefit while keeping the structure familiar to anyone who has seen the current code. The edge cases all sit in the link handler, and its logic does not change. A scheme without "http" still opens externally, with the BROWSABLE category, null component and selector, and the new-task flag. The Uri.parse(url).getScheme() call can still return null for a scheme-less URL, and that path relies on the surrounding try block, which I leave alone.

A test should launch the activity with flg set to 1 and to another value and check that each loads its URL. It should check that the WebView fills a white parent, and that scripting reports disabled while DOM storage stays on and file access stays off. It should also check that a non-http link produces an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE, while an http link stays inside the WebView. A quick manual look at both pages on a real device should confirm they still render readably without scripts.